A ship counter in the SFB plugin has no way to launch its drones or plasma torpedoes. To put a drone on the map today, a player has to add a seeking-weapon counter by hand. They then have to find the ship's hex themselves and remember to empty the rack. Nothing tells the other players it happened. What's wanted is a single launch action on the ship. It should ask which loaded rack or launcher to fire from, place the new counter at the ship's hex, use up one drone from the chosen rack, and announce the launch in the game chat.

The ship piece already has accessors for its drone racks (getDroneRacks and setDroneRacks) and its plasma launchers, each held as a Vector of ExpendableBox. It can also list the kinds of related counters it can make, and it can build one with createRelatedCounter. What is missing is the step that ties these together. Nothing picks a box, draws down its contents, and puts the new counter on the board. I'll add a public method that takes the kind ("Drone" or a plasma kind) and returns whether anything was launched. That way the caller, probably the Pieces window's Launch button, can react.

For drones, only racks with at least one expendable count as ready. Plasma launchers don't hold loads in the same way, so every launcher is offered. If nothing is ready, the owner gets a "has nothing left to launch" message, and the method returns false without asking anything further. Otherwise a JOptionPane input dialog titled "Launch " plus the kind lists the box labels. Cancelling returns false. I create the counter before touching the rack, so a failed createRelatedCounter leaves the loads intact. For a drone, I find the box whose label matches the choice. I take the text of its first expendable as the name of what was launched, remove it, and write the Vector back through setDroneRacks so the change is stored. Matching by label assumes labels are unique within a ship. That is probably true, but it still needs a look.

For placement I reuse the board's existing add flow instead of placing the piece directly. I set the add location to the ship's board location, then call addPieceWithPrompt, so the usual settings dialog runs and the owner can name the counter. Finally I send a chat line, "<ship> launched <what> from <box>", under a new announcement style constant.

A test should use a ship with a loaded rack and go through the Launch button, the "Launch Drone" chooser, and the seeking-weapon settings prompt. It should then check three things: the new counter sits at the ship's location, the rack count drops by one, and the chat contains "<ship> launched ".